When a folder is played as a playlist, pressing the player's 下一个 (next) goes to the playlist's next entry, but the 播放列表 (playlist) section then disappears from the screen. Moving to the next video should keep the playlist visible and usable, as tapping a playlist row already does.

When PlayerViewModel loads a new video, it replaces the whole VideoUiState with a fresh one that holds only loading = true and the referer. That is deliberate. It clears the previous video's media, error and collections before the new fetch. It also throws away the loaded playlist. So after 下一个 (playNext) moves to the following entry, the screen has no playlist until something loads it again, and probably nothing does when the route stays the same. The next video is by definition part of that playlist, so I will carry current.playlist into the new state and still reset everything else. Refetching the playlist on every step would cost a request for data we already hold.

Other call paths into this loader also need a look, because a video opened outside a playlist should not inherit a stale one. The test should tap 列表播放, then 下一个, and check that 播放列表 still shows. After that it should tap an entry's row and confirm that both the video's text and the playlist remain.